The requesters and event payloads pass a Long that is named `timestamp`, but it is really a user id (or a treasure id for offers). PersistenceHandler even compares it against the current remote user id. The misleading name invites misuse and makes the persistence flow hard to follow. Names should say what the value actually is.

In AvailabilityRequester, `loadAvailabilities` takes a `Long timestamp`. It wraps the response list with it in an `ItemsWithTimestamp` posted to EventBus, then calls the listener if there is one. PersistenceHandler passes that value to `saveAvailabilities`. It also checks it with `getRemoteUserId().equals(...)` before posting `UserWithRoleLoadedEvent`. So the value is clearly a user id, and the class name `ItemsWithTimestamp` is just as misleading as the parameter. I'll rename the parameter to `userId` and the class to `AvailabilitiesPayload` with a `userId` field, in the same way as the other payloads. It stays a boxed Long so null still passes through to `saveAvailabilities`. The doc comment changes too.

The same mix-up runs through the review and shared-friend requesters, which both carry a user id. Offers need separate handling because that value goes to `requestOffersByTreasure`, so it is a treasure id. Every payload and its field reads in PersistenceHandler must change together, and callers that build these payloads probably need a look as well. Nothing changes at runtime. A test should confirm that a payload whose id matches the remote user id still triggers `UserWithRoleLoadedEvent`.